Several names in the scroll-to-element code don't say what they hold, and that makes the flow hard to follow. ElementScroller takes its AdbExecutor as `displaySize`, so it reads like a size value. The swipe origin coordinates are called just `pair` throughout. In GestureDispatcher the idle waiter is named `scroller` and the ElementScroller is named `flinger`, and the tap path calls the same flag `fallback` in some places and `useTextFallback` in others, while the input command calls it `quick`. Each name should describe its role, and behaviour must stay exactly the same.

ElementScroller's constructor takes an AdbExecutor under the name `displaySize`. The class only ever calls `getScreenSize()` on it, once in `isTargetVisible` and once in `performScroll`. So `displaySize.getScreenSize()` reads as though it asks a size for its size, and it hides that this is the general adb handle. I'll rename the parameter to `adb`. It is a named constructor parameter and GestureDispatcher passes it by name, so the call site `displaySize = adb` has to become `adb = adb` at the same time. If it doesn't, the build breaks.

The bigger source of confusion is `pair`. It is the swipe origin's center point, taken once from `ViewFinder.findBounds(node, origin)` and then passed through `ScrollStep.performStep` into `ScrollPerformer.performScroll` and the private `performScroll`. The name gives no hint of what the two ints mean. I'll call it `originPoint` in every scope where it appears: the local in `scrollToElement`, the `performStep` parameter, the private `performScroll` parameter, and its KDoc reference. I could turn it into a small point type instead, but that would change signatures that other code, `ScrollPerformer` and `SwipeGestures.buildSwipe`, probably depends on. I want a pure rename with no behaviour change, so `Pair<Int, Int>?` stays.

The logic must stay exactly as it is. `performStep` skips the engine when `request.scrollOrigin != null` and the point is null. An UNSUPPORTED outcome still drops `currentStrategy` for the rest of this call, and the fallback still reports MOVED. The origin lookup runs only while the point is null and an origin selector exists, so the point is resolved at most once. When it stays null, the fallback's origin-given-but-not-visible branch is what fails. I'll update the comment about "pair stays null" to match the new name. `isTargetVisible` keeps its half-open screen check with `0 until screenW`.

In GestureDispatcher, `scroller` is actually an IdleWaiter whose timeout records `scrollSettleTimeout`, so `settleWaiter` fits it. `flinger` is the ElementScroller, so `elementScroller`. The tap flag is also inconsistent. `performInternal`, `performWithOffset` and `performRepeated` call it `fallback`, `longPress` passes `useTextFallback = false` to `tapper.tap`, and the adb command receives it as `quick`. Since it ends up as `input.runCommand(..., quick = ...)`, I'll call it `quick` everywhere on that path. `tapAndPerform` in the repeated-tap path becomes `resolveAndTap`.

Some of these renames cross file boundaries. `longPress` passes `quick = false` by name, so the tapper's parameter must be renamed too. `resolveAndTap` must exist under that name wherever `tapAndPerform` is defined. Any other callers of `performInternal` or `performRepeated` that use named arguments need checking. I'll search for the old parameter names (`useTextFallback`, `fallback =`, `displaySize =`) across the project, since named-argument call sites are exactly where a rename silently breaks.

Tests should pin down that nothing moved. Scrolling with an origin selector that is present swipes from its center. One whose origin is absent fails as not visible without calling the engine. With no origin, the swipe stays inside the largest scrollable region. A point tap forwards the same `quick` value to `runCommand`, and a long press still taps with `quick` false. Existing tests that build ElementScroller with `displaySize =` will need updating to `adb =`.